The download management screen's binding uses naming that doesn't match the rest of the data-binding code. Its RecyclerView field is called downloadCourseList, not the recyclerView name the fragment should use. Its view model field is a plain viewModel, while the other bindings in this set use the opposite pattern. Only the course catalog binding is swapped the other way. I want the download management and course catalog bindings to follow consistent field names that match what callers expect. This makes the fragment's RecyclerView setup and view model wiring line up and keeps the generated-style bindings predictable.

Right now the abstract DownloadManagementBinding exposes its list as downloadCourseList and its view model as viewModel. The concrete DownloadManagementBinding2 follows that. It clears the tag on this.downloadCourseList in its constructor and stores the model into this.viewModel in setViewModel. In executeBindings it reads this.viewModel into a local and toggles visibility of downloadCourseList against progressIndicator. Meanwhile CourseCatalogBinding holds an @Bindable mViewModel that CourseListBinding writes and reads. The field names are effectively swapped between the two families, and the fragment refers to binding.downloadCourseList.

The fix is a straight rename. The RecyclerView field becomes recyclerView, and the download binding's view model field becomes mViewModel. In the base class that covers the constructor parameter and the field assignment. In the subclass it covers the constructor setTag call, setViewModel, the local read at the top of executeBindings, the setVisible call under the 0x62 dirty mask, and the comment that names the list. The course catalog side goes the other way: its field becomes viewModel, so CourseListBinding's setter and executeBindings read change with it. I'll keep the local variable in executeBindings named viewModel. With mViewModel as the field there is no shadowing, so I can drop the explicit this. qualifier. A compatibility alias for the old names isn't worth it; these are public fields, and duplicating them would invite drift.

Behavior must not change. The dirty-flag bits stay as they are, including 0x20 in setViewModel. The opposite visibility of the list and progressIndicator also stays, including a null isNotBusy unboxing to false. The fragment's RecyclerView setup must move to binding.recyclerView. Anything else touching these fields probably needs a look, since a missed reference simply won't compile. A test should check two things. Setting the view model still shows recyclerView when not busy and shows progressIndicator otherwise. After setViewModel, the stored model is what executeBindings reads.